The keyed channel loader doesn't compile against the real Compose and coroutines APIs. It declares raw, untyped state fields. It uses a placeholder handle type where focus requesters are meant. It calls scrollTo and Delays.delay, which don't exist on the real types. The UI code that launches it as an effect passes an extra nullable continuation argument that no constructor accepts. The loader should build and run as a LaunchedEffect block with unchanged behavior: scroll, wait 80 ms, then focus the keyed item and clear the key.

The loader takes pendingFlow, keyFlow and itemsFlow as bare MutableState, and the cache and fallback as Cancellable. It calls repository.scrollTo and Delays.delay. None of these match real types. The pending and items values are only read, so I'll type them as State<*>. The key is written back to null after activation, so keyFlow needs to be MutableState<Any?>. The cache maps ids to FocusRequester, and handle is the FocusRequester used when the key isn't in the list. I'll use ChannelSource.scrollToItem, the same call the sync runner uses, and kotlinx.coroutines.delay(80L). The offset-plus-index scroll position stays exactly as it is.

CustomizeUi constructs this class with a trailing nullable Continuation. I could change every call site, but matching the existing call shape is less invasive. So I'll add a secondary constructor that accepts and ignores that continuation, the same pattern applied to SyncRunner. The class already implements suspend (CoroutineScope) -> Any?, so it can be passed straight to LaunchedEffect.

The edge cases to preserve are these. Nothing happens while a pending value is set, and the key is left in place. A missing key falls back to handle. A cache miss activates nothing but still clears the key. Tests should cover offset 2 with index 3 scrolling to position 5, the fallback path, the cache-miss path, and the key ending up null afterwards.